When a result comes back without data, such as a loading or error result, the collected form state falls back to the very first form ever seen, not the most recent one. After several successful updates, a later failure or reload makes the form jump back to stale initial contents. It should keep showing the last known form instead.

Right now collectAsNonNullableFormState remembers oldForm once, from the first data or GalvoLixState.initial(). The produceState block is keyed on resultValue, and on each new result it sets the pair to the new data, or to oldForm if the result has none. Because oldForm never updates, any data-less result after several successful ones resets the form to that first snapshot. The comment even says it falls back to "the first form", which is the bug.

The fix is to fall back to value.first, the form currently held by the produced state, and to reword the comment to match. I am choosing this over making oldForm mutable because produceState already holds the latest pair. Since its initial value is oldForm to Loading, the very first data-less result still gets oldForm, so the empty-start case is unchanged.

I should check that this holds on a key change: produceState is probably keyed so its state survives, with only the producer restarting, and that is what makes value.first the latest form. The status still follows toStatus of the new result.

A test should emit data A, then data B, then Loading or an error, and assert that the form is B and the status matches the last result.